The URL-building helper that every API call uses is named `s_2.d`, and nobody reading the callers can tell what it does. Callers should name it descriptively, as `StringHelpers.stringWithSuffix`, so the code that builds request URLs reads clearly and is easier to maintain.

Every API caller builds its endpoint the same way, including the reservation check in `PolicyDeviceActionManager`. It passes a context, `R.string.api_url`, a `StringBuilder` and a path suffix to `s_2.d`, which returns the full URL. Some callers, this one among them, then run the result through `String.format` to fill in query placeholders such as `room_uid`. The class and method names say nothing about this behaviour, so each call site needs a comment or a guess. I am giving the helper a descriptive class and method name, `StringHelpers.stringWithSuffix`, rather than wrapping it in a new utility. That way the arguments and their order stay exactly as they are, and the change is purely a rename with no change in behaviour.

Since this is a rename, every import and every fully qualified call across the project has to move together. That covers the friends, location, room, user, login, invitation, reservation and subscription callers, along with any others. A grep for `s_2` should come back empty afterwards. The helper's own declaration presumably needs the same rename. A test should confirm that the reservation check URL still resolves to the api_url base followed by the check path, with the room uid substituted in.